Some analytics code still relies on the legacy (v1) Google Analytics tracker. Unlike the v2 analytics objects, that tracker has no central access point in the dependency holder, so it cannot be swapped or faked in tests. I want it reachable the same overridable way.

DotsDepend already serves the v2 analytics pieces through static accessors that delegate to the current impl. That includes the GAServiceManager, which gets its dispatch period set to -1 in one branch, along with GoogleAnalytics and DotsTracker. The legacy GoogleAnalyticsTracker from com.google.android.apps.analytics has no such entry point. Callers probably fetch it straight from GoogleAnalyticsTracker.getInstance(), which hard-wires the singleton and blocks substitution.

I'll follow the existing pattern. A static v1Tracker() delegates to impl.getV1Tracker(), and that instance method returns GoogleAnalyticsTracker.getInstance() by default. A test or alternate implementation can then override it. I won't cache the tracker, since the library already keeps it as a singleton. Call sites that use getInstance() directly still need to be found and switched over to the accessor. A test should check that v1Tracker() returns what the installed impl supplies.